Tests that tap a button twice to check duplicate-tap handling cannot reach the moment between taps. Getting past the click guard runs everything queued on the main looper, so pending network replies and posted work finish early. The clock should move forward with nothing else running.

Right now passClickGuard works out a target time at least 2000 ms past both the previous clickTime and the current uptime. It then calls idleFor on the main looper's shadow for the gap. idleFor does move the clock, but it also runs every message due in that window. A test like the video gift dialog's double send wants a second tap "before the server answered". With idleFor, the first request's reply, toast and EventBus post may already have been handled before that tap.

I will use ShadowSystemClock.advanceBy with the same duration. It moves uptime far enough to satisfy ClickUtils' guard and leaves the queue alone. The arithmetic for clickTime stays the same, and I will add a sentence to the javadoc saying that nothing waiting on the main looper runs meanwhile. Callers that depended on the idle as a side effect now have to idle themselves. The send helper already does, and other callers probably should be checked. A test should pin down that a second tap during an open request sends only once.